Collection helper calls across the ride and map code go through a local `CollectionUtils` class. It uses several differently named methods for the same jobs, such as sizing a new list, and some files import it more than once. These callers should use the standard Kotlin collection helpers directly. That gives one consistent set of calls with the same behaviour, and the local wrapper can eventually go away.

In this file, `TileBoundaryTask` builds a range with `BitUtils.until(0, boundary.length / 2)`. It then presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(range)`. Other files size their lists through `sizeHint`, `sizeOf`, `capacityOf` and `sizeOrDefault`, which look like the same thing under different names. I want every capacity lookup to call `CollectionsKt.collectionSizeOrDefault(x, 10)`. It returns the size when the argument is a Collection and 10 otherwise. The range is probably not a Collection, so it gets the default. That only affects the starting capacity, because the loop over the range still fills the list with one point per coordinate pair. With an odd-length array, the trailing value is still ignored, since the halving is unchanged.

Here the only edits are the import swap and that one call. The other callers need their `join`, `firstOrNull`, `lastOrNull` and `last` calls mapped to the matching `CollectionsKt` methods, and their duplicate imports collapsed. Before deleting `CollectionUtils`, I need to check that nothing else still references it. A test should confirm that a 12-value boundary still yields 6 points and that an odd trailing value is dropped.